The breeding report (配种上报) flow has no end-to-end coverage. A farmer's registered cows should show up in the pregnant-cow picker (选择怀孕母牛), which asks for cows that are 空怀 and adult, but nothing checks this. Today the registration job test only covers the 登记母牛 form and ChooseCowActivity's picker. I want a test that registers two of the farmer's cows the way the base-cow entry screen sends them. It should then open 配种上报 from the user home, choose bred, and confirm that both cows are listed and that the shown total makes sense. Without it, a regression in the picker's filters would go unnoticed.

Right now the test class covers two cows registered through CowRegistrationInActivity's payload. It checks that ChooseCowActivity's view model offers them through getSelectScaleLiveData. That path never touches the home screen or the breeding flow. The breeding picker asks the server for cows that are 空怀 and adult, so a cow saved with the wrong status or sex could drop out of the list without any test noticing.

I want the new test to go through the real UI rather than only view models. I'll start the in-process server with RunningServer.routerOfThisApplication() and open the farmer's home through CowHomesJobTest.openHome with a phone number. Then I idle until both the home's farm model and CowInfoExtKt.getCowEntity().getFarmId() are populated. The cows need the farmer's farmId, deptId and livestockType, so registering before those load would save cows that belong to no farm. That means I need idleUntil from RunningServer next to await.

For the cows themselves I'll mirror what EntryBaseCowsFragment sends: type "1", sex "2", status "0", plus the farmer's identifiers. I save each one with CowViewModel.saveCalfLivestock and assert that a livestockId comes back. I'm using ear numbers with a 153007 prefix so they don't collide with the 153005 ones the other test registers.

Next I click tvApplyBreeding on the home binding and wait for SelectSpecificNeedsDialog to appear in the support fragment manager. Then I click its tvBred option and take the started activity. Reading the rows from rvChooseCow's BaseQuickAdapter is more honest than querying a view model, because it checks what the farmer would actually see. CowScreens probably already offers shown, started and rows helpers, but that still needs a look. I filter the ears by the 153007 prefix, because other tests register cows on the same farm and the list holds more than mine. The sorted result should equal exactly the two ears I saved.

The count label is the trickier edge case. tvCowNum should read in the form "共 N 头". Because the farm is shared, I can't pin N to an exact value. I also can't compare it to the visible rows as equal, since a page shows 20 and the total may be larger. So I assert that the text matches the pattern and that N is at least the number of adapter rows. That still catches a label left empty, one that is malformed, or one that counts fewer cows than it lists. I'll put the text in the assertion message so a failure shows what was rendered.

The other changed files probably include the helpers this test relies on, so those need checking. Whatever the server does with the 空怀/adult filter has to accept a freshly registered status-"0" cow, and the exposed mDataBind on UserHomeActivity must be reachable from the test. Finally, I'll widen the class doc comment so it describes both scenarios, including the breeding picker and what it asks for.